Coroutine plumbing in this code still refers to the coroutine context through the opaque type name `ii0`, for example in the `ActionTask` casts. Readers cannot tell what the value is. The code should name `kotlin.coroutines.CoroutineContext` directly so it reads plainly, with no change in behaviour.

In `ActionTask`, case 20 casts `this.first` to `ii0` before handing it to `UiHelpers.startCoroutine` along with `me1.f` and a new `ch2`. That value is the coroutine context the coroutine starts in. Elsewhere, the Kotlin files now import `kotlin.coroutines.CoroutineContext as ii0`, so on the Kotlin side `ii0` is only an alias for the standard type. Java has no import aliases. The clean fix in Java sources is to import `kotlin.coroutines.CoroutineContext` and use that name in the cast. The same treatment fits `StackFrameContinuation.getContext()` and the locals in `DispatchedTask`.

This is a naming change only, so the runtime cast target should be the same type and behaviour should not change. I still need to check that no separate class called `ii0` remains for this code to resolve against. I also need to check that the `startCoroutine` parameter type accepts `CoroutineContext`. Compiling the project is the real test. Any existing coroutine-start tests for case 20 should pass unchanged.